The older-screen button tests are thin in a few places. The picture-detail check for the DM maker only confirms that a "删除" label disappears, not that the picture leaves the grid or that the remaining 加号 slot can still take a photo. Several flows have no coverage at all: the building detail's DM share list (including a share raising a row's count), the 360全景 list filtered by house type, the achievements 拓客 material pager marking a material 已使用, and 我的客户 opening customers to edit or add. These paths should be exercised end to end against the fake server.

Right now the picture-detail part of the DM maker test opens `DmMakePicDetailActivity`, clicks whatever view reads "删除", checks that the activity is not null and that no "删除" text is left under the content view. That passes as long as the label goes away, but it says nothing about the picture itself. I want the test to drive the real widgets: read the `gv_zc_sc_pics` grid's adapter, expect two entries (the picture plus the 加号 slot), click the first item's `iv_zc_sc_commis_item`, and press `tv_zc_sc_picdetail_del` in the popup that appears. The count should then be one. Clicking that remaining slot should bring up the other popup, and its `BtnTakePic` should start `MediaStore.ACTION_IMAGE_CAPTURE`. The rest stays as it is: the 1003 result code on finish, and the add menu opening again once no picture is left.

Next, the building detail. Two new tests start from it, so I'll write a small helper. It fills the extras the way `OlderScreensOpenTest.putExtras` does for `BuildingDetailActivity`, answers the mobile endpoint with propertyId p-7, waits for background work, and drains any screens the detail opens on its own.

For sharing, I call `onShareClick(null)` directly rather than using the title bar's button. The title bar shares the building, while this handler shares the building's DM. It should start `PremisesDmDistributeActivity`. The test pins down several things. The posted body names `findBrokerDmDistributeList` and carries p-7. A row shows the theme and a distribute count of 3. Clicking the row starts `DmDetailActivity` for a result with source 0. Inside the DM, sharing once to 微信好友 (through `imageBtn_right` and `iv_plat_wx`) and going back with `onLeftButton` returns a result that, fed back into the list, raises that row's count to 4.

For 360全景, the answer holds two panoramas and one layout, L2 named B户型. The list should first show two rows. Clicking B户型 narrows it to the single 主卧 row, and clicking that row opens `com.view.WebViewActivity` with that panorama's url. I wait on the adapter count, since the request runs asynchronously.

The 拓客 test is the trickiest. It needs a signed-in user with authResult 1, and it runs under the `ShadowSdkSandboxActivityAuthority` shadow. The materials list lives in a child activity, "dmSource", inside the pager's `manager`. The 使用 handler probably goes through `getParent()` to start the choice for a result. Robolectric only answers `getParent()` with what `setParent` was given, so I set it to the pager by hand. The list has header views, so the first data row sits at `getHeaderViewsCount()`. Clicking 使用 should record a start of `DmSourceChoosedActivity` on the pager with request code 1011. Delivering result 1012 to the pager should make the same row read 已使用, which checks that the pager forwards the answer to its child.

Last, 我的客户. `ll_my_item_1` on `MyActivity` opens `CustomerActivity`, which should post `queryCustomerList` and list 李四 in `android.R.id.text1`. A row click opens `CustomerAddActivity` with add_customer false and a `CustomerEntity` whose customerId is c-1. 添加 opens it with add_customer true.

In the share and 我的客户 tests, I clear recorded requests before the screen opens, so `lastRequest` reflects only that screen's call.